The comment reply list and the coin history list each keep their own copy of the same logic: an observer wrapper that shifts the paged list's change positions one row down, past the header row the paged list does not hold. The coin adapter's private copy is equal for the same observer, while the comment adapter tracks its wrappers in a map. We want one shared shift that the adapters with a header row all use, so a fix to it reaches them all and they cannot drift apart.

Today CommentPagedListAdapter wraps each registered observer in an anonymous AdapterDataObserver. The wrapper adds one to positionStart, fromPosition and toPosition, and passes onChanged and onStateRestorationPolicyChanged through unchanged. An anonymous object is never equal to a second one built around the same observer, so the adapter keeps a shiftedObservers map from the caller's observer to its wrapper. On unregister it removes the entry and unregisters that wrapper, falling back to the raw observer if none was stored. The coin history adapter (Coin_V2_My_Coin_PagingDataAdapter) solves the same problem another way, with a private data class PastTheHeader whose equality rests on the wrapped observer.

I am taking the data class approach, not the map. The wrapper made on unregister equals the one made on register, so the base class's list removal finds the right entry without any bookkeeping. The map works, but it is extra mutable state that could leak entries or disagree with the base class's own list. So I am moving PastTheHeader into its own file in the Adapters package as a public data class. Both copies of the coin adapter drop their private class, the one that needs it imports the shared one, and the comment adapter wraps with it in both overrides and loses the map. Unregistering an observer that was never registered now builds a fresh wrapper and asks the base class to remove it, where before the raw observer was passed through. That case throws IllegalStateException from the base class in either form.

A test should register an observer, trigger a page insert, and check the observer sees its start one past what the paged list reports. Another should unregister it and confirm it then receives nothing, which shows the equal wrapper removed the one that was added.